The anchor's pre-live count-down (the ring that shows 3, 2, 1 before the show starts) still draws with the app module's own count-down drawable. The live-house library already has a round count-down drawable for this, so the same visual is kept in two places. The view should draw with the library's drawable. Its behaviour must stay the same: hidden until started, counting down with the scale and fade animation, then telling the caller that the show begins, and hidden again when cancelled.

RoundCountDownView builds a CountDownDrawable from the sopcast drawable package and sets it as its image. It updates the digit through setNumber, in resetCount and on every tick of its TickTimer. The timer runs for 1000 * 3 + 500 ms with a tick interval of 1000 + 100. Each tick also starts an AnimatorSet. Its ObjectAnimators target the drawable by the property names "fontscale" and "fontalpha", and those names resolve by reflection to setters. The switch is mostly a type swap to RoundCountDownDrawable from the liblivehouse sopcastwidiget package. The one API difference I rely on is that the library names its digit setter setCountNum, not setNumber, so both call sites change with it.

The risky part is the reflection. The compiler checks nothing behind those property strings. If RoundCountDownDrawable doesn't expose setters matching "fontscale" and "fontalpha", the animation simply stops working and nothing fails to build. I still need to confirm those setter names on the library class, and I'll update the comment so it names the class the strings now resolve against. I also need to check whether anything else in the app still uses CountDownDrawable before deciding what happens to it.

A test should pin the externally visible contract, not the drawable's internals. That means a Robolectric test on the main looper covering several points. The view is INVISIBLE before startCountDown and VISIBLE right after it. The show callback has not fired after idling 2500 ms and has fired after a further 1500 ms. cancelCountDown returns the view to INVISIBLE. If the library drawable broke the tick path, this test would catch it.